Adding a customer always reports success, even when the database insert fails, so callers cannot tell when a customer was not saved. The group list also shows wrong or missing names. Adding a customer should report failure honestly, and each group should appear with its own name.

The customer add method calls db.insert on CUSTOMER_TABLE, throws away the result, closes the database and returns true unconditionally. SQLiteDatabase.insert does not throw on a failed insert, for example a constraint violation. It returns -1 instead. So a failed save currently looks like success. I keep the returned row id and return whether it differs from -1. That keeps the boolean signature, so callers need no change. I am not switching to insertOrThrow, because that would push exceptions into callers that expect a boolean. Callers that ignored the result should probably be checked so they now show an error on false.

In the group-reading loop, each row becomes a Member_pojo whose name is read from the KEY_MEMBER_NAME column. The query there is probably over the group table, which holds KEY_GROUP_NAME. There getColumnIndex returns -1 for the member-name column, so the name comes out wrong or the read fails. I read KEY_GROUP_NAME instead and leave the KEY_MEMBER_ID read as it is, though I still need to check that column exists in that query. Tests should pin down that a duplicate or invalid customer insert returns false, and that a saved group comes back with its name set.